Null checks in this encoder and many other classes go through project-local helper classes, NullChecks and ParamChecks, instead of the Kotlin runtime's standard null-check intrinsics. The codebase should use the standard Kotlin runtime checks consistently, so that failures behave as Kotlin does and the duplicate helpers can go.

RemoterSyncEncoder reads the two header bytes and then calls NullChecks.checkNotNull on remoterSyncBean. Only after that does it build the eleven-byte array from the bean's time-zone, year, date and time fields. The comment already says the header is fetched before the null check fails, and I keep that ordering. The fix is to call Intrinsics.checkNotNull from kotlin.jvm.internal at the same spot and add the import. I'm not moving the check or changing the encoding.

This is one piece of a sweep across many classes. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and ParamChecks.checkNotNull also becomes checkNotNullParameter. The name strings stay the same. I still need to check whether the local helper classes have any callers left before deleting them, and confirm the Kotlin stdlib is on the classpath. A test should pin down two things: a null bean still throws, and a valid bean still encodes to the same bytes as before.